The expense-category and income-category pie charts on the transactions report screen are still built through the short ReportTransactionPieChartFragment.newInstance factory. The merchant chart on the same screen uses newInstanceWithListener. All three charts should be created the same way, so the short factory no longer has callers. The category charts must look and behave exactly as they do now.

In addPieCharts, ReportForTransactionsFragment shows three child pie charts. The expense-merchant chart already goes through newInstanceWithListener with its extra trailing arguments, and it passes true for the boolean one. The expense-category and income-category charts still use the six-argument newInstance: layout, title, item list, total, start date and end date. Other files are changing APIs and factory names too, so I want every chart built through the one entry point instead of keeping two.

I'll switch the two category calls to newInstanceWithListener. The first six arguments stay the same, and the trailing four become null, null, false and null. The merchant chart is the only one that passes true, so the two category charts stay different from it. I still need to check what the short factory set for those four values. If it left a listener or the boolean at anything other than null or false, switching would change tap or display behavior. That comparison is the real edge case. The call to showChildFragment with the same container IDs and the surrounding catch stay as they are. A test should open the report screen and confirm all three charts render with the right titles and totals. It should also confirm that tapping a category slice behaves as it did before.